The camera/flight status object has a volatile flag called `running`, and across the app it is read as `isRunning()`. Every caller treats it as "video is currently recording": the capture button stops recording when it is true, the timer and stop icon follow it, and release paths stop recording on it. Comments around these checks disagree, some calling it "tracking" and some "recording". That makes the code misleading and easy to misuse. The state should be named for what it means, recording, and the comments should say the same, with no change in behaviour.

Today the status class holds `private volatile boolean running` with `setRunning`/`isRunning`. In this presenter, `isRunning()` decides five things. It decides whether the end of a spin stops recording, and only when the device settings are not themselves spinning. It decides whether a -66 command starts recording in filter 3, 4 or 5. It decides whether the locked flag is set when `data[3]` is 3. And it decides whether the timer is visible and whether `release()` calls `stopRecording()`. The nearby comments say "tracking" in some places, and that does not fit what the flag controls.

The cause is only naming. The flag is clearly the recording state. Every reader outside this class uses it that way too: the capture click stops recording when it is set, `setRecording(...)` in the photo-mode presenter and the control panel are fed from it, and the detect views stop recording on it. I could just fix the comments and keep `isRunning`. But the flag's name is the thing that confuses people, and a comment-only fix leaves the misleading name at every call site. So I rename the field and its accessors to `recording`/`setRecording`/`isRecording`, and I keep the volatile modifier and update the Javadoc that lists the volatile fields.

The rename has to cover every reader at once, or the build fails. That means this presenter, the spin/orbit panel's key handlers, its orbit-button logic and start-spin click handling, the shared capture click, the photo-mode presenter, both detect views and the camera control panel. Whatever currently calls `setRunning` also needs the new name; that is probably the packet parser, and I still need to find it. In the orbit panel, the phrase "returns to plain tracking" describes orbit behaviour and not the flag, so it stays.

No condition's logic changes. Each negation and each `&&`/`||` stays exactly as it is. A test should pin down two behaviours. When a spin ends with the flag set and no device-side spin, `stopRecording()` runs. A -66 command in filter 3, 4 or 5 starts recording only when the flag is clear. Both must hold the same way before and after the rename.